In the 发现 feed on the home tab, tapping a doctor in the 医生推荐 row should open that doctor's page, but it does not. The user id probably reaches the "user" route in the wrong form, so the profile page never gets a usable id. Readers need to reach recommended doctors they don't yet follow from the feed, and the feed test should cover this path.

When IntentUtil matches a user link, it parses the id into a long, checks that it is greater than zero, and builds the intent with Router.build("user").with("userid", userid). The value goes in as a long. The receiving profile screen, probably AccountHomeOtherActivity, likely reads "userid" as a string, so a long extra would not be found and the page opens without a doctor. The least disruptive fix is to pass String.valueOf(userid) at this call site. Changing the receiver to read a long instead could break other callers that already pass strings, so I want to confirm how the activity reads the extra and check for other Router.build("user") callers before choosing.

The existing feed test in HomeTabTest already taps an article and an e信使 message. I'll extend it so that once "李医生" appears in the feed, tapping that name starts AccountHomeOtherActivity and the started page also shows "李医生". Checking the name on the new page confirms the id arrived, which a class-name check alone would not. The test's doc comment should also mention doctors to follow. The fixture needs a recommended doctor the reader does not follow, and that data lives elsewhere.